The target-allies list in this fragment misbehaves around paging and the empty state. If a search or refresh reloads page 1 while an older request is still in flight, the callback can treat it as the wrong page. Row selections survive a reload and end up pointing at different rows. A failed "load more" skips that page for good. An empty result is counted as having data. Once the list is empty, pull-to-refresh disappears. The fragment also stays registered on the event bus after it detaches. The list should stay consistent and recoverable in all of these cases.

Right now the success and failure callbacks read the field `pageNum` when they run, not the value it had when the request went out. Pull-to-refresh, load-more or a search event can change `pageNum` before a response arrives, so a page-2 response could be handled as page 1, or the other way round. To fix this I capture the page in a final local, `requestPage`, before the `OkHttpManagerBuilder2` call, and branch on that. On a page-1 response I also clear `selectedPositions` and push the cleared set to the adapter through `setCheckedPositions`, because checked positions are indexes and point at the wrong rows once the data is replaced.

On failure the counter has already been advanced for the page that failed, so the next load-more would ask for the page after it. I step `pageNum` back by one, but only when `requestPage > 1` and `pageNum` still equals `requestPage`. If a refresh has already reset the counter, decrementing would corrupt it. After success, `hasData` is set unconditionally true even when `tabInfo.getData()` is empty, which hides the empty view. I derive it from `dataList` being non-null and non-empty instead. That also covers the null case, since `dataList` is reassigned straight from `tabInfo.getData()`.

In `updateEmptyState` the empty branch hides `refreshLayout`, so the user can't pull to reload. I keep it visible and show `tvNoData` as before. The layout probably needs a look to confirm the no-data view still renders visibly while the refresh layout is shown. In `onDetach` I add `AppBus.getInstance().unregister(this)`. Where the fragment registers still needs checking, and whether unregistering an object that was never registered throws. Tests should pin down four things: a failed page-2 load followed by load-more requests page 2 again, an empty page-1 response shows the empty view, selections reset on refresh, and a stale page-2 failure after a refresh leaves `pageNum` at 1.